MediaPlayerService no longer compiles against the rest of the project. It still uses the old support-library LocalBroadcastManager, the old bus package and a ContentsCursor row-filling method that no longer exists. It needs to build again, and playback queue rows must still be filled from cloud files as before.

Right now MediaPlayerService imports android.support.v4.content.LocalBroadcastManager and com.lanvilor.bus.BusProvider. When it builds the playback queue, it fills each row for a playable captured file by calling ContentsCursor.fillFromCloudFile(buffer, file). The project has moved on around it. Other classes now use androidx, BusProvider lives in the events package, and ContentsCursor probably exposes this row-filling as fillContentRow. So the service is out of step, and I'll align it rather than add shims or aliases that keep the old names alive.

The fix is small. I'll switch to androidx.localbroadcastmanager.content.LocalBroadcastManager, import events.BusProvider, and call ContentsCursor.fillContentRow(buffer, file) with the same arguments. The null and isPlayable check stays in front of it. Still to check: the androidx localbroadcastmanager dependency is declared, fillContentRow writes the same columns the old method did, and events.BusProvider offers the accessor this service calls. A test should build a queue from captured files and confirm the rows match the earlier output. It should also check that unplayable or missing files are still skipped.